The verify callbacks in HealthDeviceManager use a vague parameter name, `s`, for two different things. In the failure callback it is the failure reason. In the progress callback it is a progress code. Readers have to work out from the log text which one they are looking at. Please give both parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

Inside the anonymous verify callback, `onDeviceVerifyFail(String s)` does four things. It logs `s` as the fail reason, unregisters the bond receiver and reports 600006. Then it forwards `s` unchanged to `shelfVerifyCallback.onDeviceVerifyFail`. `onDeviceVerifyProcess(String s, String msg)` logs `s` as a code. It wraps `s` and `msg` with `generateVerifyJson` and sends the result through the same failure callback. The comment explains that routing. Because both methods use the same name `s` for different meanings, it is easy to confuse the plain failure string with the progress code that gets wrapped. I'll rename the first to `failReason` and the second to `code`, matching the labels already in the log messages.

This is a local rename only. Each parameter is used solely within its own method body, so nothing outside needs to change. The interface signatures stay the same, because Java parameter names don't affect overriding. The log text, the 600006 report, the receiver unregistration and the `generateVerifyJson` call all stay identical. Similar renames of vague locals are going on elsewhere in the codebase. No new test is needed. Existing tests of the verify flow should still show failure reasons forwarded verbatim and progress events forwarded in wrapped form.